The login screen no longer builds against the shared activity base class and the UI helpers it uses. Its overrides still follow an older contract for deciding whether to inject, doing the injection and setting up the presenter factory. Its view-binding references point at layout ids that no longer exist. Its fragment-manager, action-bar and scroll/status-bar calls use forms that cannot be read or maintained. The screen should compile and behave exactly as before, including sign-in, token sign-in, the forgot-reference flow, up-arrow handling and keyboard offsets, so the rest of the app can build.

Right now the login activity overrides `shouldInject()` as a function, plus `inject(...)` and `observeChatActions()`. The other activities built on `BaseInitActivity` (details, logout, splash, magic link, full-screen video) are moving to a `shouldInject` property, `injectComponent(...)` and `initViews()`. This one has to follow, or its overrides stop matching the base class. The bodies stay the same. `shouldInject` still returns `pending`. Injection still calls `activityComponent.inject(this)`. The presenter-factory wrapping that injects each created presenter just moves into `initViews()`.

The binding properties are the second break. The lazies read `binding.animateLogo.logoImage`, `binding.rootLayout` and `binding.logoContent`. The layout now exposes `animateLogoImage.image`, `loginRootView` and `activityLogoContent`, so I point the lazies at those. `activityLogoContent` also matches the container id `R.id.activityLogoContent` that the fragment transactions already use, which is a good sign the rename is right. `fixedLogo.logoContainer` and `toolbar` stay as they are.

The fragment-manager and action-bar calls use single-letter methods such as `a`, `b` and `c`, and their meaning is unclear from the names alone. I'm mapping each one from its arguments and the comments around it. The `(null, 1)` call sits under "Clears the whole back stack", so it becomes `popBackStack(null, 1)` and keeps the same flag value. A no-argument call that opens a chain becomes `beginTransaction()`. The container-plus-fragment-plus-tag call becomes `replace` when it swaps the sign-in or deep-link screen. In the forgot-reference flow, where the target is hidden rather than replaced, it becomes `add`. Hiding the target becomes `hide(target!!)`. The `null as String?` call becomes `addToBackStack`, and the terminal call becomes `commit()`. On the action bar, the boolean call tied to back-stack depth is `setDisplayHomeAsUpEnabled`. In `setupToolbar` the drawable call is `setHomeAsUpIndicator`, and the two booleans become `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. The listener removal and addition in `onResume` map to `removeOnBackStackChangedListener` and `addOnBackStackChangedListener`, in that same order, so resuming never registers the listener twice. The details activity is making the same `add`/`commit`/`popBackStack` mapping, which backs this reading.

The fragment tag lookups also change form. `SignInFragment` uses `getLogTag()`, `DeepLinkSignInFragment` uses `TAG`, and `ForgotBookingReferenceFragment` uses `getTag()`. I need `showEmailFragment` to look up sign-in by the same tag `showSignIn` registers it under. If the two diverge, `target` comes back null and the existing `target!!` throws. So both places must use `SignInFragment.getLogTag()`.

For the helpers, `ViewUtils.scrollToBottom(it)` becomes the `scrollToBottom()` extension on the scroll view, and the import changes to match. `moveContentBehindStatusBar` no longer takes the activity as its first argument. It takes the root view and the offset callback that sets `logoOffset`. I should confirm that helper's new signature in its own file before relying on it.

To check the work, the project has to compile first. Beyond that, a test should pin down that the up arrow shows only while the back stack is non-empty, both on resume and after back-stack changes. Token login should clear the stack, hide the up arrow and show the deep-link fragment. Showing the sign-in fragment twice should leave one instance and an empty back stack. When the forgot-reference screen is absent, the email path should hide sign-in and add the forgot-reference screen with one back-stack entry. When it is already showing, the email should go to the existing screen and no second copy should be added.